A per-interface delay-publish setting (spring.hsf.delay-publishes[...]) is currently ignored whenever the global spring.hsf.delay-publish is set. A per-service override should win over the global default, as it does for other per-interface settings, so that individual providers can opt out of or into delayed publishing.

Right now resolveDelayPublish first reads the hsf.publish.delayed system property. If that is empty, it takes properties.getDelayPublish(), the global value, and only consults findValue(serviceInterface, properties.getDelayPublishes()) when the global value is empty too. The annotation's delayedPublish() is the last fallback. The result is that any global setting masks every per-interface entry, which defeats the point of keying the map by interface. The fix is to swap those two inner lookups so the map is checked before the global value. I'm keeping the system property at the top and the annotation at the bottom, and I'm updating the Javadoc, which currently describes the wrong order.

For the test, the provider scenario should set spring.hsf.delay-publish=true together with spring.hsf.delay-publishes[SERVICE]=false. It then checks that the per-interface false wins: the provider still ends up ready to publish, and the resolved delay-publish value on the bean is "false". An interface that has no map entry should still pick up the global value.